Across the SDK, the environment value is compared against the bare integers 0, 1 and 2 to mean production, sandbox and develop. This is hard to read and easy to get wrong. The code should say which environment it means by name, with no change in behaviour.

In the event channel manager, the Adjust config gets its sandbox flag from EPConfig.env != 0. That only works because a reader knows 0 means production. The same literals show up in several places: the environment toast and debug float view in EPPlatform, the debug flag in EPConfig, and the switch statements in EPSwitchUrls and EPPassportUrls. Each one has to repeat that mapping, sometimes in a comment. I want a single named set of values in com.dalrolio.sdk, EPEnv, with PRODUCTION, SANDBOX and DEVELOP, and every comparison should use it.

EPConfig.env is still an int and is used as a switch selector. So the names have to be compile-time int constants, not a Java enum; otherwise the case labels will not compile. Each of these files except EPPlatform needs the import. Behaviour must not change, so a test should check that the Adjust config is non-production exactly when env is anything other than production. It should also check that each env still picks the same URL.